The main frame no longer builds against the reworked application class and the info view. It should compile again, still show its startup error dialogs over the application's main window before exiting, and still set the application-wide control flag when the info view asks for it.

The main frame's failure handling passes DPIReaderApp.getApp().getMainFrame() to AppHelper.showErrorMessage. The new DPIReaderApp, a SingleFrameApplication, only offers getApplication(), which returns Application.getInstance(DPIReaderApp.class). The constructor also tests DPIReaderInfoView.debugMode before setting DPIReaderApp.controlFlag = !initialFlag. That field probably now goes by controlFlag, though I still need to check the info view. I could add a getApp() alias to DPIReaderApp. I prefer one accessor name across the project, so I move both error paths to getApplication() and leave the stringTable messages and the exit() calls alone.

One edge case still needs a look. These dialogs can fire during loadStartupData, and startup() calls setMainFrame only after the constructor returns. So getMainFrame() may hand back a frame that is not this one, or one not yet shown. A test should pin down three things: the class compiles, each failure path shows an error dialog and exits, and controlFlag ends up as the negation of initialFlag when the info view's flag is set.